The barcode info dialog ignores system window insets. Its top panel can end up under the status bar and its bottom panel under the navigation bar, especially in edge-to-edge mode. The dialog's top and bottom panels should be pushed clear of the system bars, the same way other screens handle it.

Right now onViewCreated in BarcodeInfoDialogFragment does nothing with insets. The inset handling sits there commented out, with a note that the binding has no top or bottom panel. DialogBarcodeInfoBinding only exposes the card, close button, copy/share buttons, text views and layout. So there is nothing to attach top padding or bottom margin to, and the dialog content is laid out without regard to the status and navigation bars.

The fix starts with the layout. It needs two LinearLayouts with ids topPanel and bottomPanel so the binding exposes them. Then the dialog can restore the inset calls. I'll use the shared basescanner utils, doOnApplyWindowInsetsForTopPaddings and doOnApplyWindowInsetsForAddingBottomMargins, imported under shorter aliases, rather than writing a custom inset listener. That keeps the behaviour consistent with other screens.

The binding treats both panels as required. A layout variant missing either id would fail to inflate, so any alternative layouts probably need checking. A test should confirm that the top panel's padding grows by the status bar inset and the bottom panel's margin by the navigation bar inset.